BeautyConfig now exposes its state as Kotlin properties such as filterEnabled, enabled, locked and beautyOn, in place of the old getter-style accessors. SFDataManager still uses the old names, so it no longer compiles. It needs to read the same state under the new names so the beauty panel builds and behaves as before.

In SFDataManager, loadAllItems reads mCache.isFilterEnabled to decide whether beauty is on. Later, the sub-list of a tab is merged only when the item state's isEnabled is true and the filter is off. Those accessors are now properties named filterEnabled on BeautyConfig and enabled on the item state. The neighbouring managers and containers are moving to the same names, for example mCache.filterEnabled and mCache.locked. Keeping the old names here would leave this class as the only one that fails to build.

The fix is a rename only. The condition keeps its shape, tabItem.enabled && !beautyOn, so the merge still happens only for an enabled tab item while the filter is off. I do not want compatibility aliases on BeautyConfig, because the other callers are migrating too. Other uses of the item state's isEnabled in this file probably still need checking. A test should confirm that the sub-list merge runs for an enabled item with the filter off and is skipped otherwise.